In the generated-style binding classes, the private root layout field is named `root`, the same as the constructor's `View root` parameter. Inside the constructor the two names collide, so it is hard to tell which one each statement uses. The names should be distinct while behaviour stays the same.

In PermissionDialogButtonsBinding the constructor takes a parameter `View root`, and the class also has a private final LinearLayoutCompat field called `root`. The constructor assigns `this.root` from bindings[0], clears that view's tag, then calls setRootTag(root). Java resolves the bare `root` to the parameter, so the code works. But a reader could easily think the field is being passed, and a later edit that drops or adds `this.` could quietly change which object is used. ProductsBinding has the same pattern, and the abstract MainActivityBinding and HomeScreenBinding are being cleaned up in a similar way.

I am renaming the field to `rootLayout`, which MainActivityBinding already uses for its root ConstraintLayout. Renaming the parameter would also work, but the field is private, so renaming it touches fewer places. Its two uses in the constructor have to follow the new name. setRootTag and invalidateAll keep running in the same order, so nothing should behave differently. A test should check that after construction the view from bindings[0] has a null tag and the root view is linked to the binding.